Blocking and unblocking a commenter from the video comment menu goes through helper calls named "restore comment" and "restore other comment". Those names do not say what the actions do, and they differ from the chat block/unblock actions elsewhere in the app. All block/unblock paths should use one shared blacklist add/remove vocabulary so the code reads the same everywhere, without changing what each menu item does.

In `CommentMenuClickListener`, two menu branches work out a channel id. It is the movie's `getUserKeyId()` when `hasMovie()` is true, and `defaultUserKeyId` otherwise. They then call `commentHelper.restoreComment` or `commentHelper.restoreOtherComment` with the comment's user and a `CommentRestoreCallback` or `CommentRestoreOtherCallback`. The first branch really adds the user to the blacklist and the second removes them, so "restore" hides the intent. At the same time, the chat listeners are moving from `blockUser`/`unblockUser` to `addToBlacklist`/`removeFromBlacklist`. I'm using those same two names on the comment helper so a reader sees one pair of operations across comments and chat. Only the method names change in these calls. The channel-id choice, the fallback to `defaultUserKeyId`, the arguments and the callback objects stay as they are. I'm leaving the callback class names alone for now to keep this step small, even though they still say "restore".

The helper's declarations and any other callers have to be renamed too, and I still need to check for those. `UserHolder` is now reached as a nested type of `BaseRecyclerFragment`, so the import here changes with it. A test should confirm that the first menu action sends the blacklist-add request and the second sends the removal. It should also check that each passes the movie owner's key when a movie is present and `defaultUserKeyId` when it is not.